In FirstEnrollementActivity, the Intent that opens SecondEnrollementActivity is stored in a local called `sign`. That name suggests a signature step and misleads anyone reading the enrollment flow. The variable should get a name that says what it holds. The extras, the request code and the behaviour must all stay exactly as they are.

Once the income answers are valid, the click handler puts "Basic Salary" and "Other monthly income" into `answers`. It then builds an Intent to SecondEnrollementActivity, attaches the extras "KYC_BEANS", "ANSWERS_CHOOSED" and "ANSWERS_NB_CHILDREN", and calls startActivityForResult with request code 8888. The local holding that Intent is called `sign`, which is probably left over from copied code and says nothing about the screen being launched. I am renaming it to `intent`, the plain Android convention. A name like `secondStepIntent` would also work, but the block is short and the only thing in it is the Intent.

Only the local name changes. The extra keys must stay exactly as written, since the next screen reads the answers under those keys. Request code 8888 must also stay, because onActivityResult matches it to restore the answers. Nothing else in the file should need editing, because the name is local to this block. No new test is needed. An existing check that the launched Intent carries those three extras and uses request 8888 would confirm that behaviour is unchanged.